Calls to SdkLog across the SDK use single-letter methods such as d, a and b. At each call site nobody can tell which severity a message is logged at. I want SdkLog's methods renamed to names that state their log level, so call sites read clearly and wrong levels are easier to spot.

In this class, the override A and the method y both cast b to JoinFailureListener and then log "Failed to join conversation." through SdkLog.d before carrying on. The name d says nothing about severity. Other call sites use a and b for what are probably error and warning. The fix is to give SdkLog level-named methods: debug, error and warn. Here both join-failure calls keep their current level, so they become SdkLog.debug with the same tag "c" and the same message. Nothing else in these methods changes, including the Timber.e call in y.

The rename has to reach every caller in the project at once, or the build breaks. The other files map d to debug, a to error and b to warn. I keep each mapping exact so that no message changes severity in passing. A grep for the old single-letter SdkLog calls should come back empty. Behaviour should not change, so a test only needs to confirm that each call still logs at the same level with the same tag and text.